The "awaiting receipt" orders list misbehaves in several ways. When a refresh is answered from the cache, the cached orders are added on top of the old rows, so orders show up twice. If loading the next page fails, the page number stays advanced, so the next attempt skips a page and the load-more footer is never reset. The "you may like" recommendations footer for an empty list can be added twice. Once hidden, it does not come back when the list becomes empty again. Delayed work posted to the handler can also still run after the fragment's view is gone. The list should stay consistent through refreshes, failures and view teardown.

In the request's listener, onNext clears the adapter when isFirst is set and then calls setDataList. The cache callback parses the JSON string into a BaseResultEntity and calls setDataList without clearing. A refresh served from the cache therefore appends to the existing rows. I'll clear there under the same isFirst condition, so both paths follow one rule: old rows stay until a result arrives, then they are replaced. onError only shows a toast. The page counter was probably incremented before the load-more request, so a failed page leaves page one ahead and the adapter still in its loading state. When it is not a first load and page is greater than 1, I'll decrement page and call adapter.pauseMore(), so the user can retry the same page.

The recommendations footer is added only when the order list is empty, and only if shoppingLikeAapter has no data yet. That check is the wrong thing to rely on. Until the first recommendation response arrives, the adapter stays empty, so a second empty result in the meantime adds a second footer. If that request fails or returns nothing, the same thing can happen on every later refresh. I'll track the addition with a dedicated boolean field that is set as the footer is added. Checking for an existing footer on the adapter would also work, but other footers such as load-more probably count too, so a flag is more direct.

The flag creates a new case. The non-empty branch hides llOrderFooter. If the list later becomes empty again, the footer already exists but stays invisible. When the flag is set and llOrderFooter is non-null and not VISIBLE, I'll make it visible and call getShoppingLikeData() again to refresh the recommendations. llOrderFooter is assigned only in onCreateView, so it can still be null until the footer is actually created, and the null check covers that.

The Handler field receives delayed posts, probably from refresh or load-more. Those can fire after the view is destroyed and touch a detached adapter. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super stops that. Tests should cover these cases. A cache-served refresh should replace rows rather than duplicate them. A failed second page should request that same page on retry. Repeated empty results should produce exactly one recommendations footer. An empty to non-empty to empty sequence should show the footer again.